The chat voice menu fragment still computes touch distances with android.util.FloatMath, which is deprecated and removed in newer Android SDKs. Building against a current SDK fails because of it. The distance calculations should keep working unchanged while building cleanly on newer SDK levels.

In ChatVoiceMenuFragment, both overloads of getDis take the x and y offsets from a reference point and return FloatMath.sqrt of the sum of their squares. One overload uses the fields xp and yp, the other uses the passed-in xp2 and yp2. FloatMath was deprecated once the JIT made java.lang.Math just as fast, and later SDKs dropped it. So the import and these two calls are what stop the fragment from compiling. The fix is to call Math.sqrt and cast the double result back to float, which keeps the method signatures as they are. Then I delete the unused import.

Precision does not get worse, since the squares are still computed in float and widened to double. Callers probably compare the distance against thresholds, and none of those comparisons should behave differently. Other files in the project probably use FloatMath too and still need a look. A simple test would check that getDis returns 5 for offsets of 3 and 4.